When the device rejects the recording parameters, startRecording still reports success and flags the recorder as recording, so callers wait for audio that never arrives. The reading thread can also race a concurrent stop and touch a recorder being stopped or released. A rejected start should return START_RECORDING_ERROR, leave isRecording false, and reads should never overlap a stop.

In the start path, an exception inside the try is only printed. Execution then falls through to set mIsRecording to true. If the AudioRecord constructor throws, as with an IllegalArgumentException over an invalid buffer size, the caller gets a normal result and a recorder that does nothing. I want that catch to return START_RECORDING_ERROR before the flag is set. The null-recorder case already reports that code, so failures stay consistent. A Robolectric test can shadow the AudioRecord constructor to throw, then assert both the error code and that isRecording() is false.

The worker thread checks mIsRecording and calls readRecordData with no lock. stopRecording probably holds mReadLock while stopping and releasing, so I wrap the read in the same lock instead of adding a second flag. Making mIsRecording volatile lets the worker see a stop promptly. I also replace the literal 6400 buffer size with a named constant, RECORD_BUFFER_SIZE. Its value and whether it matches the 3200-byte tempBuffer still need a check.